On the asset top-up screen, the RMB asset button and the amount area do nothing when tapped. The conversion request also sends a precomputed converted figure instead of the amount the user actually typed. Both should respond, and the server should receive the entered amount.

Today only alipayButton, upmpButton and confirmButton get the activity as their click listener. rmbAssetButton and amountLayout have no listener, so tapping them does nothing. In the convert request to "/makegold/convert/", "num" is chosen by stream: convertAmountA when stream is 0, convertAmountB otherwise. The server probably expects the raw amount and does the conversion itself. I'll register both views with the existing listener and put the local `input` value into "num" for every stream. That lets the branch go.

The onClick switch needs cases for the two new view ids. They probably select the RMB asset type or focus amountInput, which I still need to check. I also need to confirm that `input` is validated earlier in the method: non-empty and numeric. A test should tap each of the two views and confirm the expected effect. It should also submit with stream 0 and with a non-zero stream and check that "num" equals the typed value both times.